On the revert balance screen, the loading spinner can stay up indefinitely after a reply arrives. This happens when the reply has no "Multi" block, carries an unexpected status, or fails to parse. Any reply should dismiss the loader. A reply that arrives after the user has left the screen should not crash the app.

The first request listener in revert_balance only calls loader.cancel() inside the Success/Fail branches or in onError. A response without "Multi", another response value, or a JSONException therefore leaves the loader showing. The second listener, in revert(), already cancels at the top of onResponse. Neither listener checks whether the fragment is still attached. If the callback fires after detach, getActivity() is null, and any later call that reaches the activity probably throws.

I'll make both onResponse handlers start with an early return when getActivity() is null, then cancel the loader before any parsing. The alternative is adding cancels to every branch plus the catch, which is the pattern that missed cases in the first place. Cancelling up front covers all of them at once. The Success/Fail cancels that remain are probably harmless to leave. The onError paths in this file still need a look for the same detach guard. A test should feed a reply without "Multi" and check that the loader is dismissed. It should also deliver a reply after detach and check that nothing crashes.